The History tab on the preorder screen resets the Pending and Booking tabs using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so tabs may show the wrong drawable. The tab backgrounds should always come from named resources.

In the History-tab case, `ClickHandler` sets `history` to `R.drawable.btn_sharp_primary` but passes the raw literal 2131231668 for the `pending` and `booking` backgrounds and for one `historytext.setTextColor` call. Numeric resource IDs are assigned at build time and can shift whenever a resource is added or removed. The same literal is being converted to `R.drawable.screen_tab_background` in the preorder click listeners, so I use that name here too. This file already references `R.drawable` and `R.color`, so it probably needs no new import. The Java listeners that get the same treatment do need `com.example.retailapllication.R` imported. Another option is a local constant holding the number, but that only moves the fragile value elsewhere.

The `historytext.setTextColor` call still receives a drawable ID rather than a resolved color. A few lines later, `historytext` is set again through `ContextCompat.getColor` with `R.color.title`, and that later call is the one that takes effect. The earlier call needs a separate look. A test should tap History and check that `pending` and `booking` get `screen_tab_background`, that `history` gets `btn_sharp_primary`, and that `bookingtext` and `pendingtext` use `Text_Primary` while `historytext` uses `title`.